The bottom-sheet dismiss listener takes a number called "type". Elsewhere, in the new UI component gallery, "type" means a menu entry's position, so the same word reads two ways. The dismiss listener's argument should have a distinct, clearer name, with no change in behaviour.

In the modal button handler, the bottom sheet's sell and buy buttons each get a DismissDialogClickListener built with the sheet and a named argument, type = 25 for sellSnpButton and type = 26 for buySnpButton. This happens before BaseBottomSheetDialog.attachBinding runs. The gallery screen now passes a "type" to ComponentMenuClickListener, and there it is the entry's index. Keeping the same word for the dismiss listener's code invites mix-ups. I am renaming that parameter to variant in DismissDialogClickListener and updating these named arguments to match.

I keep named arguments rather than switching to positional ones, because a bare 25 or 26 next to the dialog would be even harder to read. The values 25 and 26 and the order of setup stay exactly as they are. Any other callers that pass the argument as type = ... probably need the same edit, so I still need to search the project for them. A test should confirm that tapping sell or buy still dismisses the sheet and delivers 25 or 26 respectively.